Security-config elements that arrive as JSON cannot be turned into objects today, because the per-key model has no no-argument constructor and the JSON mapper rejects it. Elements read from JSON should deserialize and then go through the same baseline risk check as elements built in code, so that real inputs get a risk result.

The per-key model, SecConfigModel, has only a constructor that takes config, riskLevel and description. Jackson, which JsonUtil probably relies on given the @JsonIgnoreProperties annotation, needs a way to create the object before setting fields. With no default constructor, any SecConfigElement whose exValue map holds these models probably fails to unmarshal. I could annotate the existing constructor with @JsonCreator, but a plain public no-argument constructor is the smallest fix. It fits the setter or field-based binding the class is probably already shaped for, and it leaves the existing constructor untouched for the tests that build elements by hand.

The test should cover the whole path. It unmarshals a one-element list from a JSON string, with detail "tls" and protocols config ["TLSv1","TLSv1.2"], riskLevel 4 and description "old tls", then runs checkConfigRisk against BASELINE. It should assert HIGH_RISK as the result, the detail rewritten to "tls: [old tls]", and the config cut down to ["TLSv1"]. Those last two checks show that the deserialized objects can be changed in place the same way hand-built ones are. JsonUtil.unMarshalToList throws IOException, so the test declares it.